The trend chart view no longer builds against the shared base and utility classes, which have been reorganised under new names. Its view base class, the skin colour lookup, the power-of-ten table, the default line colour, the per-instance configuration field and the layout width and height getters have all been renamed. The view still calls every one of them by its old name. I want this view brought in line so the module compiles again. Drawing, layout, touch handling and page switching must behave exactly as they do today.

Today TrendChartView gets the label colour once in its constructor through AppUtil.getSkinColor. It uses AppUtil.digitScales as the fixed top of the scale for subtypes 5 to 8, and AppUtil.defaultLineColor for the first series of subtype 4. Configuration reads and writes go through the inherited appConfig field: the refresh-code and retry-code checks, klineFuquan, offsetC, klineMode, getMinPadding, gridCols, itemHeight, lastResult and getPageType3. Layout depends on getLayoutWidth and getLayoutHeight. When the landscape activity opens, the current page is cast to RefreshView so its refresh timer can be cancelled.

None of that changes in meaning. What changed is the surrounding API. The base view type is now PageView. The colour lookup is AppUtil.getColor. The shared power-of-ten table is AppUtil.powers, the same table the sibling trend page now uses in place of powersOf10. The line colour is AppUtil.lineColor. The configuration object reached through the instance is appContext. The two layout getters are getAvailableWidth and getViewHeight. Related classes are following the same sweep, with splitText becoming split, riseColor and fallColor becoming upColor and downColor, and AppPage giving way to FormBase. So this is a mechanical rename to keep callers consistent, not a behaviour fix.

I keep it a strict one-to-one substitution. I don't rework layout or colour handling while I'm in here. I also don't add compatibility aliases on the old names, which would leave two spellings in use. Each old getter becomes its new counterpart in the same spot: width-derived quantities such as totalWidth use getAvailableWidth, and the right edge, rightBs, uses getViewHeight. That covers the split case too, where rightBs stays at two thirds of the height minus one. The rounding-to-a-multiple-of-3 arithmetic, the 2 versus 3 margin choice for data type 1003, and the 1604, 1605 and 1627 branch must not shift at all. The klineFuquan toggle keeps its (value + 1) % 2 form, now on appContext, and onPageLeave still follows it.

A few spots need a careful look. The subType cycling still reads appConfig.gridData.length. I need to confirm where gridData lives after the reorganisation before deciding whether that reference should follow the others. The static AppConfig.activity usage for starting the landscape activity is a class-level reference, not the instance field, so it is not part of this sweep. Some comments still mention digitScales and getLayoutHeight. They describe the same values, and I'll decide whether to reword them once the code compiles. The constructor comment about the colour being resolved only once stays accurate, because getColor is still called in the same place.

The import of RefreshView swaps for PageView. The only other use of that type is the cast before CancelRefreshTimer, so the import and that cast change together. I'll search the rest of the module for remaining callers of the old names. The neighbouring trend pages are already moving, and any straggler will surface as a compile error.

Testing should establish that nothing moved. Worth covering: the rectangles from layoutRects for data types 1255, 1604, 1606, 1003 and the split and non-split cases on a fixed view size; the fixed-scale axis labels for subtypes 5 to 8 at a few digit counts; and the title text for modes 7 and 8 built from gridCols and itemHeight. Also worth checking: the klineFuquan label flips between 不复权 and 复权 on the first button, and opening the landscape view still cancels the current page's refresh timer.